The dependency-injection factory for the analytics tracker (KeyValueStoreFactory) refers to its provider interface and null-check helper through the unclear names v1.a.a and v.k.a.a.a.c.q. Nobody can tell what those are when reading or debugging. It should use the standard, readable javax.inject provider type and the usual Dagger not-null check, with behaviour unchanged, to match the other factories in app.di.

Today KeyValueStoreFactory implements v1.a.a and holds v1.a.a<Context> and v1.a.a<ProximityStore> fields. Its static provideKeyValueStore builds a FirebaseTracker from the context and the ProximityStore. It passes that tracker to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From the call sites, these names are probably the provider interface and the Dagger not-null precondition. I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message text. I don't add a local alias or wrapper, because the sibling factories (SettingsStoreFactory, QueueFactory, LocationFactory and others) are taking the same direct route, and consistency matters more than indirection.

The constructor signature changes type. Callers that build this factory, probably a generated component, need a look to confirm they now pass javax.inject.Provider instances. The rest of the class still needs checking for other uses of the old names. A test should confirm that provideKeyValueStore still returns a non-null FirebaseTracker, and that a null from the precondition path still throws with that message.